Device cards mishandle overlapping feedback. A permanent status set after a timed one still vanishes when the old timer fires. Highlighting a different button leaves the previously highlighted one styled. Each new status or highlight should fully replace the previous one.

In withStatus, the status text is shown and set, and a pending hide is cancelled only inside the duration > 0 branch. That branch relies on a flag that still holds the previous state at that point. So if a timed call is followed by a call with duration 0 or less, the earlier mStatusRunnable stays queued and hides the new status, which should stay visible. I cancel mStatusRunnable unconditionally right after setting the text. This covers both branches, and the timed branch then runs its new duration from now. A test should show a timed status, then an untimed one, advance past the first duration, and check that the text is still visible.

In highlightButton, mHighlightedButton is overwritten and the new button is styled, but the old button is never reset. When the id differs, I run mButtonHighlightRunnable before storing the new id, so it restores whichever button it currently targets. Repeat calls with the same id skip this, to avoid flicker. I still need to confirm that running it is harmless before any highlight exists. I also need to check whether a queued restore from the earlier call could later reset the new highlight too early.